The ControladorInformesTest setup builds its own in-memory parameters database by hand. It creates the TBPARAMETROS table, inserts the rows and registers the data source under the JNDI name jdbc/parametros. It also sets up the service locator's initial context itself. Any other test that needs application parameters would have to copy all of that, and a new test for dynamic reports needs parameters too. The shared test environment should supply an empty parameters table and a simple way to set a parameter's value, so each test only states the parameters it cares about.

Today the entorno() method in ControladorInformesTest calls EntornoServicios.preparar(), then sets ServiceLocatorIP2's initial context. It creates an H2 JdbcDataSource on jdbc:h2:mem:parametros and runs the CREATE TABLE for TBPARAMETROS. It inserts URL_INFORMES, CLAVE_INFORMES and DIR_TEMPORAL_INFORMES with a PreparedStatement and puts the source into EntornoServicios.JNDI as jdbc/parametros. None of that is specific to reports. A second test, ControladorInformesDinamicosTest, needs DIR_RAIZ_REC_INF and would otherwise duplicate the same block. Worse, two tests both running CREATE TABLE on the same named in-memory database with DB_CLOSE_DELAY=-1 in one JVM would probably collide.

I'm moving the plumbing into EntornoServicios. preparar() creates jdbc/parametros with an empty TBPARAMETROS only if the JNDI map doesn't already hold that name, so repeated calls are harmless. It always resets ServiceLocatorIP2's initial context, because other tests in the same process may replace it. A static parametro(clave, valor) uses an H2 MERGE keyed on CLAVE. Setting the same key twice therefore updates the row rather than failing on the primary key, which matters once several test classes share the database. The parameters are read from the table on every lookup, so writing rows after preparar() is enough. I considered keeping table creation per test behind "IF NOT EXISTS", but a single helper is cleaner.

In this test the three inserts become three parametro calls. The standin.informes.dataSource property still points at jdbc/parametros. I drop the now-unused imports: InitialContext, JdbcDataSource, the java.sql types and ServiceLocatorIP2. The existing report tests should pass unchanged against the shared table. The new dynamic-report test pins down that one parametro call is enough to drive report generation to xls and csv files.